Applying a theme whose background is set to the device wallpaper reads the wallpaper even when the app lacks the storage permission. The previews already skip the wallpaper in that case. Applying a theme should behave the same way, and the existing test must still cover the wallpaper path.

Today ThemeDrawer.applyEffect reads the background type from the config. When the type is 1 it calls WallpaperManager.getInstance(context).getDrawable() without checking anything first. Per the comment I'm adding, the previews only read the wallpaper when READ_EXTERNAL_STORAGE is granted, so applying a theme is the odd path out. I'll gate type 1 on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. When it isn't granted, the image falls through to null, which is what an unknown type already produces, and setBackground then gets only the parsed colour. Type 2, which decodes a file from KEY_LINK_BG, stays as it is. I'd rather match the previews' rule than invent a separate fallback.

The test in EdgeServicesTest sets a blue wallpaper bitmap and expects it to be used. Robolectric doesn't grant runtime permissions by default, so once the check is in place that test would silently get no image. I'll grant READ_EXTERNAL_STORAGE on the shadow application before opening the editor, so the test still pins down that the wallpaper is applied when permitted.